A queued chat request can go out twice on the same connection. This happens when its task runs again while the socket is still open, for example during the resend that follows a connection opening. The server then sees a duplicate. Each request should be sent at most once per connection, but still be resent after a reconnect.

Right now RequestTask.run reads mClient, and if that client is open it calls client.send(mJson), logging any exception. Otherwise it calls checkConnectStatus. Nothing records whether this task has already written to that client. So if the task runs a second time while the same connection is up, the same JSON goes out again. That can happen on the resend pass when the connection opens, or on a retry. I don't want to drop the resend behaviour, because a request sent on a connection that later died still needs to go out on the new one.

The plan is to keep a reference to the Client the request was last sent on, set just before the send attempt. On a later run, skip the send only if mClient is that same instance. A new client gets the request again. A plain "already sent" boolean would block resends after a reconnect, which is why I'm comparing connections instead.

There is one edge case. If send throws, the client is still recorded, so the same connection won't retry that request. A reconnect will.

The test should pin down that a second user's login completes before their request is sent, and that the request gets exactly one reply.